Several comments in the action bar's layout-parameter setup refer to constraint fields by single letters: t, v, u and s. The code next to them actually uses startToStart, endToEnd, endToStart and startToEnd. Someone reading the comments cannot tell which constraint is being set or cleared when centring is turned off, or when an image gravity is 0 or non-zero. The comments should name the real ConstraintLayout fields so they match the code they describe. This is a comments-only clean-up. Layout behaviour must not change.

In the part of the class that applies attributes to the left and right text and image views, the code does a few things. When tvGravityCenter is false, it clears a constraint on tvLeft and on tvRight. It also picks which constraint the inner left image, ivLeft, attaches to, based on bb_tv_left_text_img_gravity. The two outer images, ivLeftOuter and ivRightOuter, get the same treatment based on their own gravity values. The comments above these blocks are meant to explain that, but they name the fields with unclear single letters.

The letters can be matched against the assignments right beside them. For ivLeft, gravity 0 sets startToStart to tvLeft's id and sets endToEnd to UNSET, so t means startToStart and v means endToEnd. For the outer images, gravity 0 sets endToStart to the frame's id and clears startToEnd, so u means endToStart and s means startToEnd. In the tvRight block, the line after the comment sets lpTvRight.endToEnd to UNSET, which agrees with v being endToEnd. The tvLeft block's comment says t is cleared. Its assignment comes just after the visible context, but by the same mapping it should be startToStart. I'll confirm that line reads startToStart before I commit to the wording.

The fix is simply to write the real field names into those comments. I could instead add a legend at the top of the method that explains the letters. That would still make every reader translate back and forth, and it would go stale if the code moves. Naming the fields directly means each comment can be checked against the line below it.

I am keeping the rest of each comment as it is. That includes the note that gravity defaults to 1 for ivLeft, so endToEnd is set by default. It also includes the notes that the left outer image defaults to 0 and the right outer image defaults to 1. Whether those defaults are right depends on the attribute-reading code higher up. I'm not changing any of it here, only the letters. One ivLeft comment line gets a bit longer than its neighbours. That is acceptable, though I could rewrap it.

No code statement changes, so the runtime behaviour of every ternary and UNSET assignment stays the same. Nothing else needs updating unless the same letter shorthand shows up in other comments in this class, such as any similar block for right-side inner images. That is worth a quick search so the naming is consistent everywhere.

Since only comments change, no behavioural test is needed, and a normal build is enough to confirm nothing broke. If there is a layout test for this action bar, it would be worth checking that it covers the gravity-0 and non-zero cases for ivLeft and the outer images, and the tvGravityCenter false case. That way the comments describe behaviour that is actually tested.